The utility class that converts between VISCII (Vietnamese) bytes and Unicode has a misspelled name, "Vicsii", throughout the codebase. This makes it hard to find and confusing to read next to the "VISCII" charset strings. Rename it to the correct spelling and update every caller. Behaviour must stay exactly the same.

Today the sub-field holder builds its string value in two places. When the encoding equals "VISCII", it calls VicsiiEncoding.getVisciiUnicode on mFieldData and decodes the result as UTF-16. Otherwise it decodes with the named charset. The only problem is the class name. The charset string, the method name getVisciiUnicode and the comments all say VISCII, but the class says Vicsii. Anyone searching for "Viscii" misses it.

I am renaming the class itself to VisciiEncoding, moving its file to match, rather than adding an alias or a wrapper. Two names for one converter would keep the confusion alive. Because this is a Java rename, every importer has to change in the same step or the build breaks. That covers this class, FieldParser, EncodeData (which uses encodeData), IntentManager and FileManager. FileManager sits in the same package, so there is no import line to change there, only the call. I will also update the comments that mention the old name. I should grep the whole project, including resources and any reflection strings, for "Vicsii". A round-trip test of encodeData followed by getVisciiUnicode on Vietnamese text should pin down that behaviour is unchanged.